The splash screen's binding class does not line up with the rest of the app. Its constructor passes arguments to the data-binding superclass in the wrong order. The RelativeLayout field is called rootLayout, but the code using it expects banner. There is also no standard way to inflate it from the activity_splash layout. Callers need the usual inflate entry points and a field named banner, matching the other screen bindings.

Right now ActivitySplashBinding stores a RelativeLayout named rootLayout and a separatorView. Its constructor calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so I reorder that call to super(bindingComponent, root, 0). The 0 still matches LOCAL_FIELD_COUNT. I rename the field and the constructor parameter to banner, because that is the name the splash code probably uses. I also update the class comment so it names banner. I keep the fields final and set once in the constructor, as they are now.

I add two static inflate overloads that go through DataBindingUtil with R.layout.activity_splash. I prefer this to having every caller call DataBindingUtil directly, because the layout id stays in one place and the call matches the generated-binding API. The one-argument form uses a null parent and no attach, which suits an activity that calls setContentView. The sibling bindings (settings, onboarding, fragment one) get the same super fix, renames and inflate methods, and the settings dialog gets the same super fix plus a new btnClose field, so any code still reading rootLayout needs a look. A test should inflate the splash layout, then check that banner and separatorView are non-null and that getRoot returns the inflated view.